SearchHomeFragment still calls the activity's old loading methods, showLoading and hideLoading, around the add-to-cart and submit-order requests. Other fragments now use showLoadingDialog and dismissLoadingDialog, and this screen has to match so it keeps building and behaving the same way. Behaviour must not change. Both requests show the loading indicator before they start and clear it once they finish, whether they succeed or fail.

At the moment doAddCart calls mActivity.showLoading() before cartService.addToCart and clears it in doAfterTerminate with mActivity.hideLoading(). doSubmitOrder follows the same pattern on its observable chain. The other fragments that change alongside this one, UserCenterFragment and CouponFragment, now pair mActivity.showLoadingDialog() with mActivity.dismissLoadingDialog(), so the activity's loading API probably goes by those names now. I switch this fragment's four call sites to match.

I keep the call sites where they are. The existing comment says hiding in doAfterTerminate covers both success and error, and that guarantee has to hold. I change only the method names, not the point where loading is dismissed. In doAddCart, retryWhen(RetryWithDelay(3, 2000)) sits ahead of doAfterTerminate, so the dialog stays up through the retries. In doSubmitOrder, showLoadingDialog runs before the request is built. The comment there says the location code must be numeric, or Integer.valueOf throws before the request exists. In that case doAfterTerminate is never reached and the dialog would stay up. That ordering does not change here, and it still needs a separate look. A check should confirm that the dialog appears and then goes away on success, on an API error code such as a non-"200" response, and on a network failure once the retries run out. It should also confirm that nothing else in the project still calls the old method names.